The catch blocks in the dealer appointment data-access class name their exception variable `localException1`. That name is unclear and unlike the rest of the codebase, which is being cleaned of meaningless names such as `e1`, `t1`, `data1` and `b2`. I want these handlers to use the conventional short exception name so the class reads like the rest of the project. Nothing should change in behaviour: the same exceptions are caught, the same messages are logged through `MyMLogger.INSTANCE`, and transactions, cursors and database closing work exactly as they do now.

Every try block in this DAO that I need to touch catches `Exception` into a variable called `localException1`. There are handlers in the transactional insertOrUpdate, the non-transactional insert, the date-based query, the single-appointment lookup, the quotation list query and the loop that re-inserts appointments for another user. Five of them pass that variable to `MyMLogger.INSTANCE.e` with a fixed message, and the single-appointment lookup uses the exception's own `getMessage()` as its message. The odd name carries no meaning, and the trailing "1" suggests a second exception that never exists.

This is part of a wider naming cleanup. Other files are getting the same treatment: `e1` becomes `e` in the trips JSON importer, `t1` becomes `startNanos`, `b`/`b2` become `positiveButton`/`negativeButton`, and so on. For exceptions, the importer already settles on plain `e`. I'll follow that here, not pick something more descriptive like `insertException` or `queryException`. A catch-all exception variable that is only logged doesn't need a long name, and using one convention keeps the project consistent.

The rename is purely local to each catch clause. I have to make sure that no enclosing scope already declares a variable named `e`. In Java that would be a compile error, because a catch parameter cannot shadow a local variable. In the blocks I'm touching the surrounding locals appear to be things like `cursor`, `insertId`, `transactionStarted`, `dealerAppointments`, `appointmentBO` and the loop variable `appointment`, so `e` should be free. In the lookup handler both references, the logged throwable and the `getMessage()` call, must change together. Otherwise the second one would point at an undefined symbol.

Nothing else changes. The log message strings stay as they are, including "Could not insertOrUpdate" being reused in the bulk re-insert loop and the trailing space in "Could not get from date ". The finally blocks remain untouched: endTransaction guarded by `transactionStarted`, the cursor null-check-and-close, and `closeDatabase()`. The exception type caught stays `Exception` in every handler. Tightening the catch types or rewording the messages would be a behavioural change and is out of scope here.

Since behaviour is identical, no new test is strictly required. A successful compile is the main check, because it would surface any shadowing clash or missed reference. If DAO tests already exist, they should still pass unchanged. Those would be tests that force a failing insert or query and check the result is empty or null and nothing is thrown. One worth keeping is a case where the lookup throws, to confirm the logger still receives both the throwable and its message.